Starting the app logged in, with location allowed, is now a helper that only the publish tests can use. Other test suites also need to open the main tabs as a logged-in member. Make that launch available to every app test and use it in the service-profile tests.

Today PublishTestBase has its own startLoggedIn helper. It stores the login, grants MainActivity.permissions, runs SplashActivity and follows to MainActivity. Tests outside the publish package cannot reach it, even though they need the same way in. I am moving the helper up into AppTestBase as startTabs. login and follow already live there. PublishTestBase then no longer needs to import MainActivity or SplashActivity. The helper grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by name. It no longer reaches into MainActivity.permissions, so the base class does not depend on that array's contents. I should check that the explicit list still covers what the splash screen asks for. Otherwise the launch probably stalls on a permission prompt.

Every caller has to switch over: ServiceProfileTest, ApplyChooserTest, ResumeTest and PostJobTest. While I am in PublishTestBase, putImage's returned path has no users, so it becomes void. The tests themselves must keep passing unchanged. That means MainActivity is reached from the launcher with the button_apply and button_user tabs working.